The dialog setup code in ImportFileFragment, and the same pattern in AIVoiceFragment, clears the window background by passing a bare 0 to ColorDrawable. One copy needs a comment to explain that 0 means fully transparent. The other copies have no comment, so readers have to remember what 0 means. I want every one of these dialogs to state its transparent background in a way that reads on its own. Rendering must not change.

In ImportFileFragment, three dialog setup blocks end the same way. Each sizes the window to 0.8 of the screen width with WRAP_CONTENT height, sets alpha to 1.0f and CENTER gravity, and then calls setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with zero alpha, so the window background is transparent and only the inflated layout's own background is drawn. The first block has a comment saying this; the other two rely on the reader knowing what 0 means. AIVoiceFragment has three more blocks with the same magic number.

The fix is to pass Color.TRANSPARENT, which has the same value. The call then explains itself, and no pixel changes. I could leave the 0 and copy the comment to each block. But comments drift, and Color.TRANSPARENT is the standard Android idiom. Pulling the six blocks into a shared helper would remove the duplication. It would also touch two fragments with different dialogs, which is more than this cleanup needs. I'll keep the existing comment but shorten it, because it no longer has to explain the number.

Each file needs an android.graphics.Color import next to the existing ColorDrawable import. I'll change all three blocks here and the three in AIVoiceFragment so the pattern stays consistent. Other places in the project may also use ColorDrawable(0); that still needs a look. There is little to test, because behaviour is identical. A build, plus opening each dialog to confirm its background is still transparent, is enough.